The card adapter's click/expose stats builder still assigns source, rankKey, rankId, tabName and cardId as plain properties on StatsEvent.Builder. The builder is moving to setter-style access, so this code needs to follow while every reported value stays exactly the same.

Right now the adapter fills a StatsEvent.Builder inside apply. It sets source to "resource", pageIdRaw from getPageId(), and rankKey, rankId and tabName from cardConfig's cardId, pageId and cardCode. It sets itemIdRaw from searchId, sceneNameRaw from the position as text, and cardId from the query, then copies trackMap entries in as extras. Source, rankKey, rankId, tabName and cardId probably no longer work as Kotlin property assignments, for example because their setters return the builder. The same move to accessors is happening across the project, including AggregationStatHelper, which now calls setSource and setRankKey.

I will call setSource, setRankKey, setRankId, setTabName and setCardId with the same arguments. I leave the Raw fields as they are. The cardConfig values are nullable, so I still need to check that those setters accept null. The put order also has to stay the same, because trackMap extras go in before the BaseCardObject track map. A test should build the event for a known config, query and position and check that every field matches what was reported before.